Picking a station whose backend entry has no auto-start or video-limit value currently fails: `setDefaultValues` cannot turn the stored value into a number. Such a station should still be selectable, with its auto-start and video limit left empty (null). Separately, creating an `Ads` instance anywhere wipes the shared ad table that earlier loading filled, so later ad lookups find nothing. Ad data should live as long as the station list it was loaded with. Stations with partial data must not break selection, and ads must not vanish.

In `prepareList`, `stream_autoplay` and `video_limit` are built by concatenating `""` with `item.getAutoStart()` and `item.getVideoLimit()`. When either getter returns null, the map stores the text "null". `setDefaultValues` then calls `Integer.valueOf` on it and fails. The existing comment already admits this. My fix is to store a real null when the getter returns null, and to have `setDefaultValues` map a null string to a null Integer instead of parsing it. I could substitute a default number such as 0, but that would invent meaning the backend never sent. Null lets `Defaultss.stream_autoplay` and `Defaultss.video_limit` honestly say "not set", so I will keep the null end to end.

The ad table problem comes from the `Ads` constructor, which clears `Defaultss._ads`. `Stations` holds an `Ads` field, and any other `new Ads()` also discards previously prepared ads. I will take the clearing out of the constructor and move it to the start of `prepareList`, next to `Defaultss._stations.clear()`. That way both shared lists are reset together and then rebuilt from the same items, and constructing an `Ads` purely for a lookup becomes harmless. Any other caller that relied on the constructor to reset the table still needs a look. `getAdsByIdAndAdsType` changes alongside, matching on the current `Defaultss.station_id`.

Tests should cover a few things. First, load the station data with `auto_start` and `video_limit` removed from one station, select it, and assert the station id and stream URL are set while `Defaultss.stream_autoplay` and `Defaultss.video_limit` are null. Second, after selecting a station, a freshly constructed `Ads` should still find that station's ad. Third, repeating `prepareList` should still leave `_ads` empty when there are no ads.